The sizeOf override in BitmapLruCache is hard to read. Its parameters have opaque names, and it copies them into throwaway locals (k2, v2) before using them. The method should be readable at a glance, with no change in behaviour, because cache sizing decides eviction.

Right now sizeOf(Object k, Object v) casts k into a String local k2 and v into a Bitmap local v2. It null-checks those locals under the names "k" and "v" and returns v2.getByteCount(). The String cast of the key does nothing beyond a type check, since the key is never used past the null check. I'll name the parameters key and bitmap, null-check them directly, and cast to Bitmap only where getByteCount is called. This matches the naming cleanup going on in the neighbouring classes, such as EventHandler and TextComposableInvoker.

One thing changes subtly. Before, a non-String key would throw ClassCastException at the cast. Now only the Bitmap cast remains, so that check goes away for the key. That is probably fine, but the key type used by callers still needs a look. I keep the "k" and "v" strings in checkNotNullParameter as they are so the null-failure messages stay the same. Size is still measured in bytes, so maxSize remains a byte budget.

A test should pin down two things: sizeOf returns the bitmap's byte count, and a null key or value still fails with the same parameter names.